The profile activity's injector still takes its four subjects (id, theme, messages, inbox) under an unclear type name that no longer matches the BehaviorSubject fields and accessors in ProfileActivity. It needs to accept the same types so the profile screen builds and its presenter and subjects get wired. Code that sets the activity's TaggedLogger under a logger-style name should also work, alongside the existing preferences setter.

Right now ProfileActivityInjector is a set of static setters that each assign one field on a ProfileActivity target: presenter, the four subjects, and preferences, which is a TaggedLogger despite its name. The subject setters declare their parameters as j.i.a_2 of String, ProfileState or Boolean. ProfileActivity is moving its fields and the component's accessors to rx.subjects.BehaviorSubject, so these setters have to take BehaviorSubject with the same type arguments, or the assignments will not compile. I keep the setter names and bodies and change only the parameter types. Whatever calls these setters probably needs a look to make sure it passes the new types.

The components probably also refer to the logger setter under a logger-style name. I could rename injectPreferences, but that would break any caller that still uses the current name. Instead I keep it and add injectLogger, which just calls injectPreferences. That way only one method writes target.preferences, and the two names cannot drift apart.

A test should pin down that each setter stores the exact instance it is given. It should also show that injectLogger and injectPreferences leave the same TaggedLogger in target.preferences.